Every screen that applies the saved language calls locale helpers on a class named Y_2, which sits in the androidx.fragment.app package and has unclear names like l and n. This is confusing and brittle. The locale setup should go through a clearly named helper that belongs to the app.

Right now SettingsFragment reads "selected_language" from the "my_prefs" SharedPreferences, with "en" as the default. It calls Y_2.l(languageCode) to get a Locale. It then passes the configuration, the locale, the resources and the configuration again to Y_2.n before inflating layout_setting. The same block repeats in HomeFragment, VipFragment, TabsFragment, RefreshListFragment, Login, Signup, ForgetPassword, Spinn_Wheel, Today_payment_History and probably more screens. A helper with unclear names placed inside a library's package is hard to read, and it could break when the fragment library is updated.

I'll move this into an app-owned class, app.language.LocaleHelper. l becomes setDefaultLocale and n becomes applyLocale. I'll keep the same argument order, including the configuration passed twice, so each call site only changes its import and the names. Changing the signature would touch every screen at once and add risk. The behaviour of both helpers has to match what Y_2 does today; I still need to check that. A test should confirm that after onCreateView the resources configuration uses the stored language, and falls back to "en" when nothing is saved.